On the help screen, pressing the up or down key again while an earlier scroll repeat is still running leaves the old repeat going. Scrolling can then speed up, or keep going after the key is released. Each key press should drive exactly one repeating scroll.

In the key-press handler of HelpCanvas, key codes -1 and -2 each create a new Timer and schedule a ScrollTask at a fixed rate of 100 ms. The code then moves scrollOffset by one. The field timer is simply overwritten. If a Timer is already running, for example because a second press arrived before the release, or the release was never delivered, the old Timer is lost but keeps firing. Whatever stops the scroll, probably the key-release path, can then only cancel the newest timer, so the old one keeps scrolling.

The smallest fix is to cancel any existing timer before creating the new one in both branches. Guarding against null covers the first press. Reusing one Timer and rescheduling tasks is another option, but a cancelled Timer cannot be reused, so starting fresh is simpler. A test should press down twice without releasing, release once, and check that scrollOffset stops changing.